Across ChatManager, the places that encode a file into a message body all repeat the same two-step pattern: they compute the Base64 content from setFile2Base64 into a throwaway local (named content or bodyContent), then pass that local to setContent. This happens in the upload-failure callbacks and in several single-chat and group-chat body builders. The locals add noise and make the builders harder to scan. I want these sites tidied into a single direct call. Behaviour must not change: the same arguments, the same bodies, the same ordering relative to uploads and listener calls.

Right now each of these sites computes a Base64 string with setFile2Base64, always passing "null" as the first argument along with the file path, a duration (either 0 or the times parameter), and a type code (1, 2 or 3). It stores the result in a local and sets it on the body on the very next line. In the two upload-failure Runnables this happens only when type == 1, right before listener.onUploadFail(body). In the group and single builders it happens either unconditionally after build(), or in the else branch when there is no listener. None of these locals is read again, so they carry no meaning beyond the single call.

The fix is to inline each call into setContent directly. I am not pulling the repeated setFile2Base64("null", filePath, ...) pattern into a helper. The arguments differ per site (the times versus 0 and the type codes 1/2/3), and the targets differ too (NewBody, NewBodyGroup, and the callback's body). A wrapper would mostly rename the call without making it clearer. Inlining is the smallest edit that removes the noise, and it leaves every call visible where it runs.

I need to keep evaluation order intact. In the group builders, the content is still set after setChatType and before uploadFileAtPath or the return, as it is now. In the voice NewBody builder it stays ahead of setClientid and setMsgType. In the callbacks it stays inside the type == 1 guard and before onUploadFail. Inlining an expression that was bound on the line just before its only use cannot reorder anything. setFile2Base64 is still called exactly once per path. Any exception it throws surfaces at the same point. The VoicePathNotFoundException check still runs before the NewBody is created.

This is a pure readability refactor, so no new tests are strictly needed. Any existing tests should still pass. If coverage is thin, a useful test would build a voice body and a file body with no listener and assert that getContent equals setFile2Base64 called with the same arguments. It would also simulate an upload failure with type 1 and check that the body handed to onUploadFail carries the encoded content.